The CyraDex event consumer pushes values into its relays with a call named `e(...)` and reads them back with `l()`. Nobody reading the code can tell from those names what they do. The same file already reads `masterData` through `.value`, so it mixes two styles. The related activities and the UI consumer are moving to the relay library's own `accept(...)` and `.value`. I want this consumer to follow the same convention so it reads plainly and matches its neighbours. Every case must behave exactly as it does today.

Today every branch of the `when(caseId)` in `CyraDexEventConsumer` works through the owner's relays with two terse calls. `e(x)` emits a value: clearing `roundDataList`, setting `editPosition` to -1, pushing the selected provider, date, digit and tab states, firing `uiUpdate` with `Unit`, and setting `inputMode` to `BetMode.A3`. `l()` reads the current value, for example from `providerList`, `digitOptions`, `numberInput`, `selectedDigit` and the three tab relays. What these helpers are is unclear from their names. Judging by how they are used, they most likely emit to a relay and read its current value. The one read that already uses `.value` is `masterData` in the date branch, so the file is inconsistent as well as hard to follow.

I'll use the relay API directly: `accept(...)` for every emit and the Kotlin property `.value` for every read. Keeping the short helpers and adding comments would leave the file out of step with `CyraDexUiConsumer` and the activities. Those files are switching to `accept`, `.value`, `Observable.merge` and `textChanges()`. A shared wrapper with a clearer name would still be one more layer between the reader and the library. The direct calls describe themselves.

The main risk is nullability and order. Every current read through `l()` is already followed by `?.` or passed where null is accepted, such as `NumberSetModel(owner.numberInput.l(), owner.selectedDigit.l())` and `toggleSelection(owner.stakeTab.l(), false)`. `.value` on a behavior relay is nullable too, so those call sites keep their shape. The order inside each branch has to stay exactly as it is, because the comments depend on it. In the digit case, `numberInput` is set to `""` before it is read back into the new `NumberSetModel`. In the date case, `selectedDateIndex` is stored before the `dateList` lookup. In the provider case, `onProviderChanged` and `refreshPools` run even when no provider is found. In the delete case, `updateSubmitState` runs after the extra is read even when `roundData.value` is null. I'm only changing the method names and leaving every statement where it is.

I need to confirm that each relay I read with `.value` really exposes a current value. `.value` only exists on behavior-style relays. Emit-only relays such as `uiUpdate` are probably publish relays, and they only need `accept`, which they have. `providerList`, `digitOptions`, `numberInput`, `selectedDigit`, `roundDataList` and the tab relays must be behavior relays, or this won't compile. I'll check their declarations in the view model.

Other consumers and activities in the module probably still call `e` and `l()`, so I'll search for remaining callers. Once none are left, the helper definitions can go, but that needs its own look. Any imports the helpers required in this file should also be dropped.

Tests should pin down that behaviour is unchanged:
- Case 0 leaves `roundDataList` empty and calls `onRoundDataChanged`.
- Case 2 turns edit mode off and sets `editPosition` to -1.
- The digit case produces a `NumberSetModel` with an empty input and the chosen digit.
- Case 6 selects the round tab and deselects stake and currency.
- A delete with no "INT" extra removes the first item and still triggers the submit-state check.
- A date selection with a missing `dateList` still records the index and calls `onDateChanged`.
- The fallback case sets `BetMode.A3` and shows the keyboard.